When someone adds an aunt (not an employer), the chosen service type is lost between step two and step three. Step three then cannot show or submit it. Also, the ID-card recognition callback on step two does not reliably update the form on the UI thread. Both should work end to end through the four-step flow.

Right now, in AddAuntTwoActivity, the aunt branch builds the intent to AddAuntThreeActivity with only username, phone and sign. A comment there even says that, unlike the employer branch, it passes no employerId or serviceType. Step one also puts the service under the key "serviceId", which does not match the key the later steps read. I'll rename that extra to "serviceType" in step one. On step two I'll forward serviceType to step three. employerId stays employer-only, and the comment gets narrowed to say so.

The Retrofit built for IdTestService on aliQUrl has no callback executor. I'll give it myActivity::runOnUiThread so the recognition callbacks that fill add_aunt_t_card run on the UI thread. Other callers of that builder may need a similar look.

A Robolectric test should go through all four steps from the "添加阿姨" menu. It should check that the recognised card number appears and that both photos upload. It should also check that step three gets the service type.